The web view helpers don't compile as they stand. The feature checks for algorithmic darkening, force dark and force-dark strategy go through an unresolved `s_2` import instead of the WebView feature API. The fragments also call dark mode and scroll percent as methods on the WebView, and no such form exists. Both need fixing so the screens that host web views build and behave.

Today the three private checks, checkAlgorithmicDarkening, checkForceDark and checkForceDarkStrategy, all call `s_2.i` with a feature name string, imported from `androidx.activity.s_2`. It is unclear what that is. The intent is plainly to ask whether the WebView supports a feature, so I'll switch them to `WebViewFeature.isFeatureSupported` from androidx.webkit and keep the same string names. The surrounding darkening code keeps its behaviour. Algorithmic darkening is preferred, and the force-dark settings are skipped when it is available.

The fragments probably call `webView.applyDarkMode()` and `webView.getScrollPercent()`. Rather than rewrite every call site, I'll add extension forms that delegate to the existing top-level functions taking a view. On the JVM an extension with a WebView receiver has the same signature as the function taking a WebView parameter, so the two clash. I'll give the extensions distinct names with `@JvmName`. Other places that call the plain functions still need a look. A test should pin down that each check queries the right feature name and that both forms give the same scroll percent.